The share-client checks ("is WeChat / Weibo / QQ installed") and the network-type lookup come from a utility class called `AppUtils2`. The numbered name says nothing about what the class is for. It is easy to confuse with a neighbouring utility class, and it keeps new code tied to an unclear helper. Every place that uses these checks should move to the clearer, consistently named utility entry point the library now offers. That covers the voice push start screen, the other share screens, dialogs and the broadcast setup. Sharing and the install prompts must behave exactly as they do today.

Today `VoicePushStartController` handles taps on its five share buttons through `AppUtils2`. WeChat and WeChat Moments check `isWeixinInstalled()`, Weibo checks `isWeiboInstalled()`, and QQ and QZone both check `isQQInstalled()`. When the client is present, the code selects that button in `shareLayout`, toggles its selected state, and sets `shareMedia` to the matching `SHARE_MEDIA` value, or to null if the tap left it deselected. When the client is missing, the button is forced to unselected. Nothing about that flow is wrong. The need is that callers still reach for the numbered `AppUtils2` helper, which is meant to give way to `AppUtilsAliases`.

I'm doing a straight reference swap: change the import to `com.cydezo.lib.util.AppUtilsAliases` and call the same static methods on it. The other option is to leave `AppUtils2` as a thin deprecated shim that forwards to the new class and to migrate callers gradually. That would keep both names alive and leave the ambiguity the rename is meant to remove. The call sites are few and mechanical, so I'd rather move them all at once and let the compiler flag anything missed. That only works if `AppUtilsAliases` exposes `isWeixinInstalled`, `isWeiboInstalled` and `isQQInstalled`, plus `getNetworkType` for `TakeActivity`, with the same static signatures and return types. That still needs a look before I rely on it.

The same swap has to happen everywhere `AppUtils2` is used. That includes `VoiceStreamEndController`, `BroadcastSettingPresenter`, `TakeActivity` (both the share switch and the `model.v5` network-type field), `ShareDialog`, `VerScreenSharePopWindow`, and probably a few more. I'll grep the whole project so that no stray import stays behind. I'm leaving the control flow alone. That means the QZone-through-QQ pairing, the early returns that keep `ShareDialog` open, and the toast texts such as "请安装QQ客户端" all stay. If `AppUtils2` is meant to go away entirely, its removal depends on this migration being complete.

Because the behaviour is meant to stay identical, a test should pin the existing contract rather than anything new. For each share button in this controller: with the client reported installed, one tap selects the button and sets the matching `shareMedia`, and a second tap deselects it and clears `shareMedia` to null. With the client reported missing, the button ends unselected. QZone should follow the QQ install check, not a separate one. Where install detection can be stubbed, the end-of-stream and take-screen switches should still show their toast and return early when the client is absent.